Relative seeking in the player is broken. Skipping forward or back from the remote either jumps to the end of the video or stops at the current spot, because the controller reads the wrong values. The player's reported position should be the actual playback point. A skip should move from there by the requested amount, never go below zero, and never go past the end of the media when its length is known. The controller also needs to keep working with the player screen and the playback engines, whose interfaces are being reworked.

Today `PlaybackController.position` returns `engine?.duration`, not the playback point. `seekTo(deltaMs)` adds the delta to that value, so every skip starts from the end of the media. It then clamps the target with `coerceAtMost(currentEnginePos)`, which is the engine's current position. Put together, forward skips get pinned to where playback already is, and the start value was wrong anyway. The two engine properties were swapped. The fix is to read `currentPosition` for `position` and use `engine?.duration` as the upper bound in `seekTo`. I'll keep the existing shape: fall back to 0 when there is no engine, floor the target with `coerceAtLeast(0L)`, and skip the upper clamp when the duration is not positive.

That last guard matters. A live stream, or an engine that hasn't learned the length yet, can report zero duration. Clamping to zero would throw every seek back to the start, so an unknown duration has to mean "no upper bound". Backward skips past the beginning must still land on 0.

The rest of the work is keeping the controller in step with its collaborators. The engines now expose Java-style setters rather than Kotlin properties. `ExoMediaPlayer` has `setListener(PlayerCallback)`, and the MPV engine's listener is now typed as `app.ui.PlayerCallback`. So assigning `listener`, `speed` and `surface` becomes `setListener`, `setSpeed` and `setSurface`. The ready-on-first-event lambda gets wrapped in a `PlayerCallback` bound to this controller. I keep the body the same in both the reuse path and the new-engine path: set `ready` once and seek to `startPosition` if it is positive. Surface and speed are still applied before `loadFile`.

`PlayerFragment` now imports this class from another package under the alias `VideoPlayer`. Its helper classes read state off it, so I'm dropping `internal` and exposing `engine`, `ready` and `speed` as `@JvmField`. That lets field-style callers reach them directly. `createEngine` also becomes public for the same reason. The fragment's own members are renamed as well. The frame grab is now `captureFrame()`, the counter is now `loadingState`, and loading the related list is now the `PlayerFragment.loadRelatedItems(fragment)` call. I'll update the engine-switch branch to match and keep the same condition: it fires when the pre-incremented counter equals 2. Other callers of the old names probably need a look too.

A test should pin down four things. First, `position` returns the engine's current position, not its duration. Second, with the position at 5000 and the duration at 60000, a skip of +10000 seeks to 15000 and a large forward skip clamps to 60000. Third, with the duration at 0 the target passes through unclamped. Fourth, a backward skip larger than the position seeks to 0. It's also worth checking that the first listener event seeks to a positive start position exactly once.